Several local variables in the app have misleading or leftover names. In the AzsContainer station loader, the parsed station objects are held in a variable called dProps, which says nothing about what it holds. The asset reader also spells out a fully qualified stream type. Names should describe what they hold so the loading code reads clearly, with no change in behaviour.

The background task in AzsContainer reads two asset files, one for Delimobil and one for Car5. It parses each non-null string into a JsonArray, and Gson turns each element into an AzsInfo that goes into delimobilAzs or car5Azs. Both loops use a variable called dProps, a name that doesn't describe an AzsInfo at all. I'm renaming it to azsInfo in both places. It's a local declared separately in each branch, so the two renames don't interfere. readAzsJsonString declares its stream as java.io.InputStream, written out in full. I'm shortening that to InputStream. That only compiles if the file imports java.io.InputStream or java.io.*, so I need to check the imports and add one if it's missing.

This is purely a naming change. Parsing, the null checks and the failure path stay exactly as they are. A non-array string still throws and ends the task before the callback fires. I'm deliberately not mixing a behaviour change into a rename. The same cleanup is happening elsewhere, for example around icon names in AzsMapUtils and the dp/px helper in CustomIconRenderer, so this file fits that pass. Any test only needs to confirm that both lists still fill from their asset files exactly as before.